Across the app's activities, many `findViewById` results are still cast explicitly to their view types, as in the `onCreate` of `TakePhotoActivity`. Since `findViewById` became generic, these casts are redundant: they clutter the code and draw lint warnings. Every such call should read cleanly, with no change in behaviour.

In `onCreate`, `TakePhotoActivity` looks up `backButton` as a `LinearLayout`, `takePhotoButton` as an `ImageView` and `surfaceView` as a `SurfaceView`, each with an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in other activities, for example the tab title lookups in `MyStoredCardActivity`, so this is a project-wide cleanup rather than a one-off fix. I drop only the casts and leave the ids, listeners and surface holder setup untouched.

Inference depends on the declared field types, which should still be `LinearLayout`, `ImageView` and `SurfaceView`. A wrong type would fail at runtime exactly as before, because the compiler still inserts the cast at the assignment. A cast is only needed where the result is used inline without an assignment, and none of these lookups is used that way. The project probably already compiles against an SDK level where `findViewById` is generic, but that is worth confirming. There is no new logic, so a successful build plus a quick launch of the camera screen should be enough to check it.